Sorting long speech recognition results by stability is wrong today. Fractional stability values all count as the same, so 0.9 and 0.2 tie, and the least stable result comes first. Results should be ordered by their true stability, with the most stable first.

The comparator in LongSpeechRecognition$mSortWithStability$1 reads each result's getStability(), treats null as 0, and truncates the value with intValue(). Stability is probably a fraction between 0 and 1, so nearly every value collapses to 0 and compares equal. Whatever order the results arrive in mostly survives the sort. On top of that, it returns originStability minus objectStability, which sorts ascending and puts the least stable result first. That is the opposite of what callers want.

I'll read the values with doubleValue() and keep null as 0. I'll compare with Double.compare, passing the object's value before the origin's so the order is descending. Subtracting doubles and casting to int would truncate small differences again, so I'm not doing that. Double.compare also handles NaN consistently. The existing early return of 0 before this block stays as it is. A test should check that 0.9 sorts before 0.2, that a null stability sorts as 0, and that equal values still compare as 0.